The VodPipSession tests create a VodPlaybackService and never destroy it. A created service stays subscribed to PlaybackService's commands, so services left over from one test can still react in later tests and make the suite flaky or depend on test order. Each test should clean up the service it creates so tests stay isolated.

Right now both tests in VodPipSessionTest call Robolectric.buildService(VodPlaybackService::class.java).create().get() inline and throw the controller away. Nothing ever drives the service through onDestroy, so its subscription to PlaybackService's commands stays registered after the test ends. tearDown only resets VodPlaySource.currentSource and PrismPlayer.installedConfig, which leaves stale service instances that later tests may reach. I'll keep the service controller as a field and call destroy() on it in tearDown. I'll also leave a short comment there saying why the destroy matters.

I prefer this to adding a destroy call at the end of each test body. A failing assertion would skip a trailing call, while @After runs anyway. A field also gives every test a controller without repeating the buildService call. JUnit builds a new instance of the class for each test method, so each test still gets its own controller. I still need to check that calling destroy() on a controller whose test never reached create() does not blow up. Both current tests do create the service, so they are fine. PlaybackServiceTest has the same leak with ForegroundService, so I'll keep its controller there too and destroy it at the end.